The dialog-building code in DialogHelper is cluttered with explicit casts that add nothing. Button, option and header text values are cast to CharSequence, and click and dismiss lambdas are cast to listener interface types before they are passed to the dialog APIs. These casts make the calls hard to read and hide the real intent. I want them gone so the alert dialog and bottom sheet setup reads cleanly. Dialogs must behave exactly as they do today: the same buttons, header, options and dismiss handling. It is a readability cleanup only.

In DialogHelper, the alert dialog path reads the positive and negative DialogButton and the dismiss listener from the AlertDialogBuilder and wires each into alertDialog. Every text argument is cast to CharSequence, and the dismiss lambda is cast to DialogInterface.OnDismissListener. The bottom sheet path does the same. It builds the title/subtitle Item with both values cast to CharSequence, sets header text through a cast, casts the header click lambda to BottomSheetListDialog.OnHeaderClickListener, and casts each option's text when it builds option Items.

Those casts look redundant. getText(), getTitle() and getSubtitle() probably already return a String or CharSequence, since subtitle is already checked with length() just above. A String argument widens to a CharSequence parameter on its own. Lambda casts are only needed when overload resolution is ambiguous or the target type can't be inferred. The negative button and option lambdas already pass with no cast, which suggests the APIs have single-method targets. Before removing each cast I still need to confirm that setOnDismissListener, setOnHeaderClickListener, setHeaderText, setPositiveButton and the Item constructor have no competing overloads. For example, a setPositiveButton overload taking an int resource id next to a CharSequence one is fine with a String argument. But two overloads that both accept a functional interface of the same arity would make an uncast lambda ambiguous. If any call becomes ambiguous the compiler reports it, so a build tells me right away.

I'm removing the casts rather than adding typed local variables or helper methods. Locals would keep the same type noise in a different place. The simplest result is to call the APIs directly and let Java's normal typing apply. I'm not touching the surrounding logic. The hasHeaderText check, the header visibility toggle, the collectionSizeOrDefault sizing and the onPositiveClick/onNegativeClick/onDismiss/onHeaderClick/onOptionClick handlers all stay as they are.

Edge cases are about null and overload choice. Null values for getTitle or getSubtitle go through the same constructor parameter as before, so passing null is unaffected, because a cast doesn't change a runtime value. The one real risk is a different overload being chosen once the cast is gone. If an Item constructor or setter had one overload for String and another for CharSequence, the call could now bind to the String one. I need to check the signatures of BottomSheetListDialog.Item and the alert dialog setters. Unless such overloads exist, bytecode behavior is the same. Nothing else in the project needs to change.

Testing mostly means compiling, plus a light behavior check. Showing an alert dialog with both buttons and a dismiss listener should render the same labels and fire the right callbacks. A bottom sheet with a title, a header option and several options should show the header item, the visible header text, and option items in order, with clicks routed to onHeaderClick and onOptionClick. Any existing UI or unit tests on these flows should pass unchanged.